When a DiaryAddNoteFragmentArgs is built from its Builder without calling setIsEdit or setOid, reading getIsEdit or getOid throws a NullPointerException. The Builder's own getters fail the same way. Callers that only want to open the add-note screen in its normal, non-edit mode have to set both values just to avoid a crash. Unset arguments should instead read as defaults: isEdit as false and oid as -1. That lets the args object be built with only the values that matter.

Right now both getIsEdit and getOid, on the args class and on its Builder, look the key up in the arguments map and unbox the result straight to a primitive. A missing key gives null, and unboxing null throws NullPointerException. The existing comments say so outright: getIsEdit warns about the throw, and build() says both keys must be set before building. build() itself does not check for unset keys, so nothing stops a caller from reaching the crash.

I'll make each getter check containsKey first. For isEdit, containsKey && the cast gives false when the key is absent. For oid, a conditional returns -1L when absent, which probably matches how the screen already treats "no existing note". I'm not adding a check in build() that throws on unset keys, because defaults fit the non-edit use case better than a stricter failure. The Builder getters get the same treatment so the two classes stay consistent. The comments on getIsEdit, equals and build() need rewording, since they describe the throwing behaviour. equals already compares key presence before values, so it still tells an unset key apart from one explicitly set to the default.

A test should build args with no setters and check that isEdit is false and oid is -1 on both the args object and the Builder. It should also check that explicitly set values still come back unchanged. Finally, it should confirm that an object with isEdit explicitly false does not equal one with the key unset.